The skin reward panel reads and writes its JSON reward data through single-letter method names, such as t, s and f0. Their meaning is unclear, which makes the code hard to read and review. It should use the library's readable method names, matching the rest of the skin reward code, without changing behaviour.

Today isUnlockSequenceShown returns eventReward.t("unlockSequenceShown"). From how it is used, t appears to be a boolean lookup. markUnlockSequenceShown calls eventReward.s("unlockSequenceShown").f0(true), which looks up the child and sets it to true. It then delegates to EventSkinRewardManager.markUnlockSequenceShown with the reward name. Nothing here is broken. The problem is that a reader has to guess what each of these names does. The manager already mixes styles, with s(skinName).s(...).set(true). I want both methods to say what they do through getBoolean, get and set, the same names I am using in SkinRewardPanelAnimation, DifficultyParameters, EventSkinRewardManager and SkinRewardManager. Those files also move to readable names such as has, addChild and findBone.

I am not adding a wrapper or helper. Calling the named methods directly is clearer and adds no new surface. The point to check is that each readable method matches what the short one did. That includes how a missing "unlockSequenceShown" key behaves: the get-then-set path probably fails on a null child, as before. A test should check two things. After markUnlockSequenceShown, isUnlockSequenceShown returns true on the same panel. The manager's stored entry is also updated.